The reference-files test for a folder holding a PDF and an image does not check what the user would see. It only checks that each thumbnail's bitmap is tagged as coming from the PDF icon or from the copied image's path. That tag is a test-framework detail with no real pixels behind it, so a thumbnail that would come out blank or wrong on a phone can still pass. I want the test to decode images the way a device does. It should confirm that each thumbnail really shows the PDF icon or the image file's contents, at a real size.

Right now the test casts each thumbnail's drawable to BitmapDrawable and asks the Robolectric shadow for getCreatedFromResId on the PDF row and getCreatedFromPath on the image row. With the default legacy graphics, bitmaps are stubs that record where they came from but hold no pixel data. The assertion therefore shows only which resource id or path was passed in. It does not show that anything decodable was produced, and it says nothing about the size or content of the thumbnail. The other test classes in this round are moving to native graphics so that layout and measurement behave like a device, and this class should do the same.

I'll put @GraphicsMode(NATIVE) on the whole class, so every bitmap in it is really decoded. With real bitmaps, the honest check is to decode the same source independently and compare pixels. For the PDF row that means BitmapFactory.decodeResource with main's resources and R.drawable.img_pdf. For the image row it means BitmapFactory.decodeFile on the copied file's absolute path. Bitmap.sameAs compares dimensions, config and pixels, so the thumbnail has to match a fresh decode exactly. Using main's resources keeps the density scaling the same on both sides of the comparison. I'm not keeping the shadow provenance getters, since they describe the stub model rather than what is drawn.

One edge case: if decoding failed on both sides, a comparison alone could hide it. sameAs returns false for a null argument, but I also want a concrete size, so I'll assert that the image thumbnail is 64 pixels wide. That is presumably the width of the fixture image the test copies in, and it pins that a real, unscaled image reached the ImageView. The later part of the test, tapping the row and checking the started intent, stays as it is.